Across the content panes, the helper that builds the feedback and animation step for a named key ("letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" and others) has a name suggesting it only groups values by a prefix. In practice its result is added straight into action sequences as a step. Anyone reading a pane's onStart or drop handling can easily mistake what that call does. The helper should have a name that says it produces an action. Every pane should use that name, and game behaviour must not change.

In this pane, onStart and the drop handler call groupValuesByPrefix with a key such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect". Each result goes straight into lGroup.addAction, between hiding grooves, playing instruction audio, wobbling a wrong drop and moving the white_ slot onto the groove. So the call returns an action that plays a configured step in the sequence. The name describes some internal lookup and says nothing about the return value. "Group" is especially confusing next to SequenceGroup and ParallelGroup. The behaviour is fine and the problem is only the name, so the fix is a rename.

I'll rename the helper at its definition, which is probably on BaseAiChineseContentPane since every affected pane extends it. Then I'll update every call site to createInstructionAction. I considered keeping groupValuesByPrefix as a deprecated alias that delegates to the new name. It would make the change smaller, but the codebase would carry two names for the same thing and new panes could keep copying the old one. Every caller is a subclass inside this project, so a full rename is cheap. The compiler will flag any call I miss.

The change has to reach every pane that uses the helper, not only this one. WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane use it too, and WordinDragonflyPane also passes "butterfly_in". Other subclasses probably call it as well, so I'll search the whole project. The key strings and their positions in each sequence stay the same. In particular, lGroove.setStatus(1) still runs at once rather than inside the sequence, so isHintEnabled still counts the groove immediately and a second drop on it is rejected.

Tests should check that behaviour is unchanged. For a correct drop and an incorrect drop, the sequence should contain the same keyed steps in the same order as before: "correct" before the slot move and the "object_slide_in_2" step, and "incorrect" before the wobble and the drag revert. The project should build with no remaining references to the old name.